The ranking history screen's tab strip is written against class and method names that don't match the public API of the MagicIndicator, ViewPager and AndroidX libraries the project uses. Examples are `sg0.a_2`, `rg0.b_2.a`, `r6.d_2.getColor`, `ViewPager.i_2`, and single-letter overrides like `a()`, `b()` and `c()`. The code is hard to read and probably won't build against the real libraries. It should use the libraries' proper, documented names. The tabs must look and behave exactly as they do now: icons, colours, gradient line, and paging kept in step with the indicator.

Right now `initMagicIndicator` builds a `CommonNavigator` with an anonymous `sg0.a_2`. Its override `a()` returns `tagNames.size()`. `b(Context)` builds a `LinePagerIndicator` sized through `rg0.b_2.a(context, …)`. `c(Context, int)` inflates a `CommonPagerTitleView` whose colours come from `r6.d_2.getColor`. Each title attaches a `CommonPagerTitleView.b_2` listener with four callbacks named `b`, `a`, `d` and `c`. The ViewPager listener is a `ViewPager.i_2`, and it forwards to `magicIndicator.b/c/a`. These names are unclear, and they are not the names the MagicIndicator library, AndroidX `ViewPager` or `ContextCompat` expose. The file therefore probably doesn't resolve against the real dependencies. Nobody can tell from a call like `a(offset, x, y)` what it does.

The fix is to map each odd name to its library equivalent by what it does, not by letter. The adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. `rg0.b_2.a` is the dp-to-pixel helper, so it becomes `UIUtil.dip2px`. `r6.d_2.getColor` becomes `ContextCompat.getColor`, which also covers the two colour lookup methods near the bottom of the class. The ViewPager listener becomes `ViewPager.OnPageChangeListener`, forwarding to `magicIndicator.onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, in the same order the letters were used.

The title listener needs the most care. From the bodies, `b` un-bolds the text and shows the unselected icon and normal colour, so it is `onDeselected`. `c` bolds and applies the selected icon and colour, so it is `onSelected`. `a` blends from normal to selected, so it is `onEnter`. `d` blends from selected to normal, so it is `onLeave`. The blend helper `rg0.a_2.a` becomes `ArgbEvaluatorHolder.eval`, taking the fraction first and then the start and end colours. I keep the argument order exactly as it is so the fade direction doesn't flip. Swapping `onEnter` and `onLeave`, or the colour arguments, would compile but make tabs fade the wrong way. That is the main risk.

In `refreshIndicatorGradient` the call builds an `Integer[]` for `setGradientColors`. The other screens call it with plain ints as separate arguments, for example `setGradientColors(color, color)`. I'll use that form here too, still passing the same colour twice so the line stays solid. I could wrap or subclass rather than rename, but that would keep the unclear names alive. The sibling screens (`RankingListAllFragment`, `MyMbtiTypeActivity`, `EarningsCallingRateStatisticsActivity`) are moving to the same library names, so doing it inline keeps everything consistent. The new imports for the adapter, indicator and title interfaces, `UIUtil`, `ArgbEvaluatorHolder` and `ContextCompat` must be added.

The behavioural quirks stay as they are. The tab count still comes from the string array, while `initViewPager` still creates six pages, so the array must hold six entries. `linePagerIndicator` is still overwritten every time an indicator is built, and the refresh colours the newest one. Both title colours are still captured once per title view. I'm not changing any of that, only the names.

A test, or at least a manual check, should confirm these things. The number of tabs matches `tagNames`. The initial tab shows the selected icon, bold text and the intent-supplied colour. Swiping fades text from normal to selected on the entering tab and the reverse on the leaving tab. Selecting a page updates `currentItem` and moves the indicator. After a refresh the line is a single solid colour matching the tab. The indicator dimensions of 3, 36 and 2 dp should also be unchanged.